The fragment code binds its views by casting the result of findViewById to TextView, LinearLayout, EditText and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them across the setting and result screens without changing behaviour.

In onCreateView of DDNS_RemotePort_Setting_Result, the code inflates the layout. It then assigns message, ddns_addr, ddns_email, next_instruction, remote_port_view and remote_port_result_layout by calling findViewById on the inflated view and casting each result to TextView or LinearLayout. Since API 26, View.findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes every explicit cast redundant and marks it with a warning. Dropping the casts keeps the same runtime behaviour. If the XML ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling fragments: ChangeIPAddress, ChangeAccount_Result, WirelessSetting, InternetPPPoEFragment and the rest, so the style stays consistent. This only compiles if the project's compileSdk is new enough to have the generic signature, which I should confirm in the build config. No new tests are needed, because nothing observable changes. Building the project and opening each screen once is enough to confirm that the views still bind.